When a WhereObject has no template conditions (whereList is null or empty), toString() returns an empty string and silently drops any extra SQL held in specialList or specialSql. Those extra conditions should still be output so queries built that way filter correctly.

Right now toString() starts with a guard that returns "" whenever whereList is null or has size zero. The javadoc even admits that specialList and specialSql are ignored in that case. So a caller who only supplies special SQL gets nothing appended after "where 1=1", and the query runs unfiltered. The loop that builds the output already copes with an empty list by simply not running, so the guard is only needed to avoid a NullPointerException on a null list.

I will drop the early return and iterate over an empty list when whereList is null, using Collections.EMPTY_LIST.iterator(), which needs the Collections import. The code further down, which probably appends specialList and specialSql, then runs as usual. That is less invasive than wrapping the loop in an if. The javadoc needs updating too. A test should check that a null whereList and an empty whereList both still produce the special text, and that all three empty still give "".